In the add-promotion dialog, checking the same promo code twice lists its gifts twice in the gift picker. Pressing confirm before any successful check crashes the dialog. The picker should show only the gifts from the latest check. Confirming with no gift should tell the user, in Vietnamese, to check the promotion code first, and should not crash. This keeps the gift choice correct and the order flow usable.

At present the check's success handler walks every row of "results" and adds a GiftPromoTracking for each one to lstGift. It then calls setGift(lstGift). Nothing ever empties lstGift, so a second successful check appends the same gifts again and the spinner fills with duplicates. onBtnConfirm reads lstGift.get(selectedGift) straight away. If no check has succeeded yet, the list is empty and that call throws.

The fix for the duplicates is to clear lstGift right after parsing "results" and before the loop, so each successful check replaces the earlier gifts instead of adding to them. I clear there, not at the start of the request, so a failed check presumably leaves the earlier gifts in place. For confirm, an isEmpty guard that shows a toast ("Vui lòng kiểm tra mã khuyến mãi.") and returns is enough, and it avoids the exception. Whether selectedGift can still point past a shorter list after a re-check, and whether the spinner resets it, still needs a look. A test should cover three things: confirm before any check shows the toast, two successful checks of one code leave the spinner count at one, and nothing crashes along the way.